The access checks and authorization-page links are spread across many one-off helpers with implicit ID sets. In the theme tree the leaf tap should use the same uniform call as other screens, naming its ID set explicitly, so access rules are consistent and easier to maintain.

Today a leaf tap in MarketThemeTreeView calls AuthIdGroups.hasAuth(context), which checks against an ID set that is not visible at the call site. If that fails, it opens the URL from getAuthUrl with AUTH_IDS_THEME. Otherwise it sets selectedNode and notifies expandListener. Other screens use various helpers between them: isTrendAuthorized, isAuthorized, canShare, getPurchaseUrl, buildAuthUrl. That makes it hard to tell which IDs gate what.

I am moving every caller to hasAnyAuth with an explicit ID set and to getAuthAccountOrDefault for the link. Here I pass AuthIdGroups.defaultAuthIds, which should be the set hasAuth used implicitly; I still need to confirm that so behaviour stays the same. The link keeps AUTH_IDS_THEME and the "31" route. A test should check two things. A user without access who taps a leaf gets the auth page, and selectedNode stays unchanged. An authorized user's tap sets selectedNode and reaches expandListener.